Several UI tests need to pick out the open dialog fragment of a given type on an activity. Today ShareUpdateTest holds its own private lookup over the support fragment manager. New tests for the address chooser and the dashboard panels will need the same lookup, along with helpers for laying out lists and waiting on requests. Copying the helper into each test class would be a bad path. The lookup should be available to every test that extends the shared test base, and ShareUpdateTest should use it so it no longer keeps a copy of its own.

ShareUpdateTest currently has a private static find method. It loops over the activity's support fragment manager fragments and returns the first one that is an instance of the requested type, or null if none is. The bound is T extends DialogFragment. The test uses it for CropDialog, UpdateDialog and ShareDialogNew: it asserts absence after a permission request, waits with StandIn.idleUntil until the update dialog appears, and clicks a choice inside the crop dialog. The lookup is the only reason the file imports DialogFragment, Fragment and FragmentActivity.

The new region and dashboard tests need the same lookup. RegionTest, for instance, opens AddressDialog from the main address view and reads its list. Rather than copy the loop into each class, I am moving it into AppTest as a protected static dialog method. I am widening the bound to T extends Fragment. The loop itself never depended on the dialog subtype, so the wider bound costs nothing and lets callers use it for any fragment. I could have kept find in ShareUpdateTest and made it package-visible, but AppTest is already where shared tools live, such as tapRow and text. Base-class access also reads more naturally than a static call into another test. The new name, dialog, states what the tests actually look for. The AppTest comment notes that the app shows its dialogs under one tag, which is why the lookup matches by type rather than by tag.

The edge case is that more than one fragment of a type might be present. The loop still returns the first match in getFragments order, as find did. Absence still returns null, so assertNull(dialog(home, CropDialog.class)) and the idleUntil conditions keep their meaning. Callers like shareDialog still dereference the result directly, so a missing dialog still fails as a null pointer, just as before.

In ShareUpdateTest, every call to find becomes a call to dialog. I am deleting the private helper and dropping the now-unused imports: the three fragment classes and assertFalse, which nothing in the file uses. AppTest gains the Fragment and FragmentActivity imports. Alongside this I am splitting the layout step out of tapRow into lay and raising the measuring height so more rows exist, and adding an awaitRequest helper. Those serve the new tests and do not touch ShareUpdateTest.

No new assertion is needed for the move itself. ShareUpdateTest's existing cases already pin it down: the crop dialog stays absent when storage permission is requested, and the update dialog appears and shows the expected changelog text. The case that runs with the same version installed also checks that no update dialog is offered. If these keep passing after the swap, the shared lookup behaves like the old one.